When a rider holds a bike's QR code in front of the camera, the scan screen can read it again while the first unlock request is still waiting for its reply. The same bike then gets requested twice, and the unlock screen can open more than once. A held code should lead to exactly one unlock. Scanning must still go on after a code that is not a bike number, and it must also go on after the server refuses a number, for example because no bike has it.

Right now onScanQRCodeSuccess vibrates and then calls mQRCodeView.startSpotAndShowRect() before it looks at the result at all. Recognition therefore restarts on every hit. That is meant to keep the scanner active after a rejected code. But when the result is a valid bike number, the request to the server goes out and the camera is already spotting again. The next frame of the same code fires the callback again and sends another request before the first reply is back. That is the cause of the double unlock.

I plan to restart recognition only where scanning should really go on. One place is the branch that shows text_qrcode_error for a code that is not a bike number. The other is the handler case that cancels the loading dialog and toasts the server's message, which is probably the error or refusal path; I still need to check which message case that is. I could instead keep the early restart and ignore callbacks with a "request in flight" flag, but that keeps the camera decoding for nothing and adds state to reset on every outcome. Moving the restart ties it to the outcomes that already exist. Any other failure path, such as a network error, probably needs the same restart, or the scanner will stay idle; I should check each handler case.

In the tests, one test shows the code, waits for the 200 ms vibration, and shows it again before the reply is handled. It then expects one started activity and no second one within a few seconds. The existing refusal test should also show an unknown number, wait for the server's toast in English or Chinese, and then confirm that a real number still unlocks.